The success callback for updateUserViewToServer still logs through the unclear x.a.a.d handle, not the project's named Timber logger. It should log through Timber like its sibling callbacks, so logging calls stay consistent, readable and routed through one recognizable API.

In UserViewSuccessHandler's invoke, the "updateUserViewToServer - Success! -> %s" message goes out through LogFormatter.invokeAndReportAlt. The logger passed in as the first argument is x.a.a.d. That name is unclear and doesn't say it is a logging tree. The error handler for the same call, the star-removal actions and the updateLastRead callbacks are all moving to timber.log.Timber.Forest, or calling Timber.d directly. That would leave this handler as the odd one out.

The fix is narrow: swap the first argument for timber.log.Timber.Forest and keep everything else as it is. That means the same format string, the same args array, the same bodyStartTime, the same label, and the later reportElapsed call. I'm not inlining a direct Timber.d call here. invokeAndReportAlt also closes bodyStartTime, and that timing should keep working.

I still need to check that invokeAndReportAlt's parameter type accepts Timber.Forest. A test should confirm that invoking the handler logs the success message with the result and reports elapsed time under the same label.